Several playback and scheduling helpers in AppHelper use local names that say nothing or mislead: streamIdsss, myObject1, something, your_time_long, tmp, and parameters called LiveChannelModel and EPG that look like type names or static calls. That makes it hard to review the URL and stream-id logic or the EPG alarm scheduling, and easy to misread what is passed where. The names should say what each value is, and behaviour must not change. Intent extras, bundle keys, alarm timing and database calls must stay exactly as they are, because the player activity and MyIntentService read them.

The two launch methods in AppHelper each keep a local streamIdsss. It takes the stream id, series id, episode link or episode id depending on the media type, and it is finally put into the intent under "Stream_ids". For One Stream movies it is set to the resolved media URL. For non-One-Stream episodes whose series id lacks "http" it is overwritten with the episode id before the URL is built. The value is plainly one stream identifier, and the triple "s" only raises the question of whether it is a list. I plan to call it streamId in both methods.

scheduleEpgAlarm is harder to read. Its channel parameter is named LiveChannelModel, the same as its class, so every call like LiveChannelModel.getUid() inside the anonymous BackgroundTask looks static at a glance. The programme is named EPG. The copy built for the database is myObject1, the service intent is something, the start time is your_time_long, and the JSON is tmp. I plan to rename these to channel, programme, scheduledChannel, serviceIntent, startTime and channelJson. The parameters stay final, because the anonymous task still captures them in doInBackground and onPostExecute.

I am only renaming locals and parameters, not restructuring. The two launch methods share a lot of branching over VodModel, SeriesModel, Episodes and the live models, and the code invites pulling that into one resolver. But the branches differ in small ways. One method handles One Stream movies and episodes through getEpisodeLink, and the other treats episodes differently. Merging them would risk changing which id lands in "Stream_ids" for some case. That belongs in its own change with tests. Renaming a local cannot change behaviour as long as every use is caught, and the compiler catches any use I miss.

The string keys must stay as they are even where they echo the old names. The bundle key stays "tmp" and only the variable becomes channelJson. The intent extra stays "kkk", and "Stream_ids", "whatfrom", "bundledata", "player_model" and "position" stay untouched, since MyIntentService and the player activities probably read them by name. The request code remains (int) uid, the flag choice between FLAG_MUTABLE and FLAG_UPDATE_CURRENT stays, and setExact with RTC_WAKEUP at the programme start time stays in both branches. The debug log lines that print the objects change wording slightly to match the new names. That is harmless, but anyone grepping logs for "myObject1" should know. The same kind of cleanup goes into other places with throwaway names, such as fd, vodname, abc, obj2 and item2 in the preview fragment, M3U parser, detail fragment and card presenter. Those are equally mechanical and need the same care over captured or smart-cast variables, like the is checks on item in the Kotlin presenter.

I also need to confirm that nothing outside the file refers to these parameter names. Java and Kotlin callers pass positionally, so scheduleEpgAlarm's signature is unchanged for them. Any Kotlin caller using named arguments on a Java method is not possible anyway, but the Kotlin parameter rename of item2 to item in the presenter could break a caller that names it. That still needs a look.

A test should pin down behaviour that must survive. For each media type it should check the "Stream_ids" and URL handed to the player. That covers a VOD with and without "http" in its stream id, a One Stream movie with and without the extra URL argument, and an episode that falls back to getId. For scheduling, it should check that the bundle under "kkk" carries the channel JSON under "tmp", the uid and the connection model. It should also check that the alarm is set for programme.getStart_time(), and that nothing is scheduled when either the channel or the programme is null.